The activity controllers cast their fragments to `Fragment` when handing them to the fragment manager, and import `Fragment` just for that cast. The cast adds nothing, since the fragment types already are fragments. Drop it to quiet compiler warnings and keep the activity code tidy.

In `StockAlertListController.onCreate`, `stockAlertListFragment` is assigned a newly built `StockAlertListFragment(stockCode!!)` and then passed to `replace(R.id.viewFragment, ...)` as `stockAlertListFragment as Fragment`. `StockAlertListFragment` probably already extends the androidx `Fragment`, so the cast does no work and the compiler likely flags it. The `androidx.fragment.app.Fragment` import exists only for that cast, so it goes too. `StockAlertController` gets the same cleanup.

One case needs care. If the property is nullable, removing the cast would pass a nullable value to `replace` and fail to compile. I still need to check how `stockAlertListFragment` is declared and whether smart casting covers it right after the assignment. In `MarketTodayListController` and `MarketPriceListController` the property comes from `newInstance`, so there I use `!!` in place of the cast. Either way, a null would fail at the same point as before. Behaviour should not change. A build without cast warnings, plus launching each activity and seeing its fragment appear, is enough to check it.